When a form archive lacks form.fo, or its XML fails to parse, the zip file stays open. The stream opened on the data XML file when filling a form is never closed. Files should be released on every path, success or failure, so that long-running or repeated use does not hold handles and the files can be moved or deleted afterwards.

Right now `parse()` opens a `ZipFile` on `source` and closes it only at the very end. If `getEntry("form.fo")` returns null, the `AssertionError` is thrown before `zf.close()`. If `Utils.parseXML` throws, neither the entry stream nor the zip file is closed. The fill-from-file path is worse: it passes `new FileInputStream(xmlfile)` to the document builder and never closes that stream, even on success. I'll wrap the `ZipFile` in try-with-resources. That closes it on both the null-entry error and any parse failure, since try-with-resources handles an `Error` as well. Closing a `ZipFile` probably also closes the streams it handed out, so I keep the explicit `is.close()` for the normal path and don't nest a second resource. For the data file, I hand the `File` straight to `DocumentBuilder.parse` and let the parser open and close its own stream. That is simpler than adding a finally block, and it lets me drop the `FileInputStream` import.

This goes with related work. `FFOps.fill` now rethrows, so errors from the fill path propagate instead of being swallowed. The method that calls `ops.fill` here must still declare `throws Exception`, and I should confirm it does. `ZipCopier.copyZip` likewise now closes its streams in a finally block. A test should feed a zfo without form.fo, expect the error, and then check that the file can still be deleted. A similar check should cover a malformed data XML file during fill.